On the music tab, if I play a track, stop it a second in, switch to another tab and come back, pressing Play does nothing. Play should start the track that is still shown, just as it does when I never leave the tab. Until then, anyone who changes tabs mid-song loses music playback.

In LEDMusicFragment the view setup builds a fresh MediaPlayer and then its Visualizer, tied to the player's audio session id. The fragment instance survives a tab switch, so its position field keeps the pause point from the old player. Stop probably records that point, and Play probably treats a non-zero position as "resume": it seeks or starts the new player, which holds no track, instead of loading the shown track. So nothing plays. The simplest fix is to reset position to 0 right where the new player is created, because a new player has no pause point. Clearing position on tab leave would also work, but it ties the fix to a lifecycle callback. Keeping it next to the player creation keeps the two in step however the view is rebuilt.

In MusicTest I extend the play/stop test. After play, I advance the main looper one second so that position is non-zero, then press Stop. Next I go to TAB_RGB_FUNCTIONS and back to TAB_RGB_MUSIC through the FragmentTabHost and execute pending transactions. Pressing Play must then leave the player playing.